Tapping a search hit, tapping a thumbnail, or pressing a button whose openURL action names a page number does not reliably land the reader on that page. Right-to-left editions land on the mirrored group. In double-paged mode the index is off. A page-number openURL aimed at a view other than the reader may find no reader at all. Readers who tap "page 4" should see page 4 in either reading direction, single or double paged. The reader tests should cover all three entry points across both directions and both modes, so this stays fixed.

Three entry points move the pager today, and none of them shares a path. When the search screen returns result code 780 with a position, the reader calls jumpToPage(0, position). The openURL handler in EventMinion parses a page number and calls jumpToPage(0, pageNumber) with the 1-based number as given. It looks up the reader by readerViewId, which is the id of the reader view, not of the reader component that carries the tag. Thumbnail taps go through thumbClickListener.pageClicked. That method already doubles the group index in double-paged mode so jumpToPage's halving lands on the right spread. It knows nothing of direction, though, and the pager holds right-to-left groups in reverse order.

The cleanest fix is to make one path correct and send the others through it. pageClicked flips groupPosition to pageGroups.size() - groupPosition - 1 when isRightToLeft, because thumbnails list groups in reading order. A new jumpToPageIndex takes a 0-based page index in reading order. It turns the index into a group, (index + 1) / 2 when double paged since the first page stands alone, and hands that group to pageClicked. Search results and openURL then call it. openURL first drops the number to 0-based, unless it is already 0, and looks the reader up by readerComponentId. Patching jumpToPage's arithmetic at each caller instead would copy the direction and halving rules into three places, and those rules are what went wrong.

The tests are where most of my work sits. Several tests need an edition longer than the sample. The spreads test already builds one inline by cloning page 0 into extra pages and writing a right-to-left twin. I'll pull that into a serveEdition(count) helper that writes ed-N and ed-Nr. It also gives each page the text "page n" so a search for "page" hits every page, and the spreads test then calls serveEdition(5). A second helper, assertShows, takes the group string from groups(reader), splits it on commas and strips brackets and spaces. It picks the entry at the pager's current item and checks that the wanted identifier is among the entry's pipe-separated pages. That covers both a single page and a spread.

For openURL I rewrite views/reader.json in the served copy. rdJump's jump-to-page action becomes openURL "2" targeting rdMain, and rdHelp's showTutorial becomes openURL "4" targeting rdPage. That exercises both the branch where the target is the reader itself and the one where the reader must be found by tag. readerComponentId is only set when the app starts and reads config.json. So the test builds MainActivity and waits until app.readerComponentId is "rdMain" before opening editions, without running the activities it starts.

For search I click rdFind and fill the EditText in the search screen's content root. I fire IME_ACTION_SEARCH, wait for four hits, and tap hits 1 and 3, which should show pages 2 and 4. After each tap I let the started activity finish before checking the pager. For thumbnails I build each row from thumbnailGroupAdapter. In double-paged mode I take the left list and otherwise the single list. I click its first thumbnail and expect that thumbnail's pageIdentifier to be shown.

Every test loops over ed-4 and ed-4r, and within each edition over rdOff and rdOn, which presumably toggle double paging. Four pages make the spread grouping uneven, with 1 alone, then 2|3, then 4 alone, so an off-by-one in halving or mirroring would land on a visibly wrong group. Failure messages carry the edition, the mode and the hit or thumbnail so a regression points at its case.